Running the motifs step is unreliable. The command is built as a single string with a trailing "&", so a path containing spaces breaks it. When python cannot be started, the message only appears for one exact error text. FASTA headers whose names contain extra dots, such as "V5_40100_V01_01.fasta.FWD", are wrongly rejected. A missing FASTA file is not reported as a format problem. All of these should just work, or fail clearly.

Right now ExecuteMotifs joins python, nautilus, "processMotifs", the threshold, the fasta path and the output dir into one string ending in " &", and hands it to Runtime.exec. exec doesn't use a shell. It splits the string on whitespace, so the "&" probably goes to the Python script as a stray argument, and any path with spaces gets split apart. Passing a String[] keeps each argument whole and drops the "&". I'll log it with String.join so the stderr output looks the same as before, apart from the trailing "&". The catch block compares the message to "python: not found", which is fragile. Instead I'll always print the message together with the cause and set p to null explicitly. ExecuteDeepHaplo has the same pattern, so it gets the same treatment.

The header check looks at splits[1] after splitting on ".". That breaks for names that contain dots, so I'll take the last segment as the strand instead. The IOException catch only prints the stack trace and leaves flag alone. I'll set flag to false there so a missing file produces the format-error dialog. Tests should cover a dotted FWD header being accepted, a header without a strand being rejected, and a missing file giving the same dialog message.